The double-tap guard is split across two helpers. Group-invite confirm, the conversation-list menu, group creation and the circle-space adapter use the one in the general utils class. The rest of the app uses another. All click screens should share one debounce check so repeated taps behave the same everywhere.

In GroupInviteFriendActivity the tv_confirm branch only goes on to the member-count check and group creation when `Utils.isFastDoubleClick()` returns false. That import is the file's only reason to depend on `Utils`. The same pattern appears in ConversationList_Fragment, GroupCreateFromGroupActivity, GroupSettingActivity and CircleSpaceGenAdapter. I want every caller on `ToastUtils.isFastClick()` so there is one debounce source. I probably won't touch the old helper's internals here. I'm not keeping a wrapper either, because that would leave two names for the same guard.

The swap is a one-line condition change plus dropping the now-unused `Utils` import. ToastUtils is already imported here. I still need to check that `isFastClick` keeps the same meaning, returning true when the tap is too soon, so the `!` stays correct. I should also check whether its time window differs from the old one. A test should confirm that two quick taps on confirm start only one group-creation request, and that the single-member dialog still appears.